The area trigger component still runs on the old physics layer, while the physics controller base class and the simulation world now use the JBullet world, collision objects and compound shapes. The sibling controllers (force field, static body, rigid body) are moving over, but the area trigger no longer matches the base class's lifecycle hooks, its transform API or the world type. It needs to work against the new world again: register, rebuild, sync and tear down correctly, and still report overlaps with their normals, points, depths and colliders to scripts.

Today the trigger builds a ghost body from the old layer, gives it a shape container, and registers it through world calls like addBody, removeBody, addObject and removeObject. It hooks an overlap listener that walks manifolds and points by depth, local point and world point, and it finds the other collider through the point's shape owner. Its overrides (markDirty, syncFromPhysics, removeFromWorld, destroyBody, onStart, getRuntime, getBody) and its use of owner.transform.getMobility() follow an older controller contract. The base class now speaks commit, syncPhysics, onDisable, onRemove, onAttach, getPhysicsEntity and getCollisionObject, and it exposes gameObject plus getTransformType(). So the trigger falls out of step with both the base class and the world.

I'll keep the control flow exactly as it is and only retarget types and calls. The body becomes a plain CollisionObject and the shape a CompoundShape. Poses go through com.bulletphysics.linearmath.Transform, using origin and getRotation and setRotation. The world is a DiscreteDynamicsWorld, using addCollisionObject and removeCollisionObject for the ghost and addRigidBody and removeRigidBody for rigid bodies. The instanceof branches keep their shape, now testing for RigidBody. Layer and overlap-listener wiring isn't on CollisionObject, so those go through the BodyExtras helpers that the force field and static body already import. The owning collider comes from ContactShapes.colliderOf using the point's child index. I still need to check how those helpers store their data and how the call site chooses between index0 and index1 before passing the index to colliderOf. The user pointer carries the controller, which replaces setController and getController.

I'm choosing a minimal port over a redesign, for example switching to Bullet's own ghost-object pair cache, because the other controllers are being moved the same way. Keeping the trigger parallel to them keeps the registration and rebuild bookkeeping (registered, rebuildPending, cachedCount and the RenderStats counters) the same across controllers. Some of the old calls have no direct match. There is no shape dispose any more, so teardown just nulls shape and body. The shape reset maps to recalculateLocalAabb. The old velocity setter on rigid bodies maps to setMassProps with zero mass followed by updateInertiaTensor. The contact fields map to normalWorldOnB, positionWorldOnA, appliedImpulse and getDistance. I want a second look at whether those are the right fields for what scripts see as normal, point and penetration.

Several edge cases need care. The normal sign flip must still depend on which side of the manifold is this trigger's own body, which is now getBody0(). The forgivingDepth filter now compares getDistance, and a point counts only when it is below forgivingDepth. If no point qualifies, info keeps its default header. syncPhysics must still skip STATIC transforms and bail out when there is no body. syncBody must still apply the layer for every mobility, and it must call setWorldTransform only when position or rotation differs. A failed removal during a rebuild is only logged, and a failed re-add sets rebuildPending again so the next onAttach retries. getShape must keep lazily recreating the shape after teardown, so callers never get null.

Beyond this class, Vector3 and Quaternion need multiplyLocal, isEqualTo and toQuat4f. RenderStats moves to core, and the collider type becomes Component, so consumers of CollisionInfo.collider probably need checking. The physicsBodyCount and physicsShapeCount counters must exist on RenderStats. Everything that called the old trigger method names has to move to the new ones.

A test should pin down several things. The first onAttach adds one collision object to the world and sets registered. After commit, the next onAttach removes and re-adds the body. onRemove nulls body and shape but getShape still returns a fresh one. A static transform is never overwritten from the body. Overlap reporting flips the normal when the trigger is body0 and drops points at or above forgivingDepth.